In TopUpLogAdapter.getView, the local variable that holds each log entry's timestamp is named `l`. That name says nothing about what it holds, and it is easy to misread as the digit 1, which makes the row-binding code harder to follow. Please give it a name that says it is the entry's date. Rendering of the log rows must not change.

Right now getView declares a long named `l` at the top of the method. It is assigned from the cursor's "date" column and passed to new Date(...) so that DateFormat.getTimeInstance(DateFormat.SHORT) can fill timeText. Nothing else in the lines I'm touching uses it. This is a pure readability fix, so I'll rename it to `date`, matching the column it comes from and the nearby locals `number`, `amount` and `status`. I'll keep the declaration where it is, at the top of the method, instead of moving it to where it's assigned. That keeps the change to a rename and nothing more.

I do need to check that no other spot in getView still refers to `l`, because a leftover reference wouldn't compile. I should also check that calling the local `date` doesn't hide anything it shouldn't. The java.util.Date type is used only in the constructor call, and a local named `date` doesn't collide with that type name. No behaviour changes, so the existing tests only need to show that the rendered time text is the same as before.